The feed action handlers in FeedOverviewActions name their local Intent variables inconsistently: photo1, intent1, intent2, intent3, intent4, intent6. The numbers do not mean anything. They suggest an order or a relationship between intents that does not exist, and they make each case block harder to read and to copy from. I want each block's intent to have a plain, descriptive name, and the video gallery one should say it is for video. Behaviour must not change: same target activities, same extras and keys, same values, same error handling.

Each case in the feed action switch builds an Intent for a target activity, sets a few extras, and calls context.startActivity. The local variable names vary for no reason. The gallery video branch calls its intent photo1 even though it opens GalleryVideoParentViewActivity. The candc, children, general_notes and waiting branches use intent1. The regular-visitors branch uses intent2. The visitors, permissions, policies and profile branches use intent3. The diary helper branch uses intent4, and the leaving-children branch uses intent6. The numbers look like leftovers from an earlier layout where several intents shared one scope. Today every case body is in its own braces or try block, so the suffixes prevent no clash.

The fix is to rename the variables only. In the video gallery branch I'll use videoIntent, since photo1 wrongly suggests a photo and that block is the one place where a more specific name helps. Everywhere else I'll use plain intent.

I considered pulling out a helper that takes a class and a few extras and starts the activity. The extras differ in type and number across branches: Serializable lists, model objects, an int mode, booleans. The permission-assign branch also adds an extra only when getAssignPermissions() is non-null and not empty. A helper would mean an awkward signature or varargs, and it would spread the change beyond a readability cleanup. Renaming keeps the control flow exactly as it is.

The main risk is scope. Reusing the name intent in several branches only compiles if each declaration sits in its own block. Looking at the branches, each one either has its own { } after the case label or declares the Intent inside a try. In the permission and policy sub-switches, each declaration is inside a separate try block. I'll check that no enclosing method scope already has a local or parameter called intent. A shadowing declaration in Java would fail to compile, so the compiler will catch it if I'm wrong. I also need to rename every use in each block, including the conditional putExtra for "permission" in the assign branch. Otherwise that line would still refer to intent3, which would either fail to compile or point at a variable that no longer exists.

Nothing else has to change. The extra keys ("month", "year", "task", "isFeed", "child", "old_progress", "responseData", "childId", "type", "regvisitor", "visitor", "category", "group", "permission", "permission_child", "profile", "diaryHelp", "children", "departedChild") and the GeneralNotesOverviewFragment.GNOTES_EDIT constant stay as they are. So do the target classes. The receiving activities read those keys, so they are unaffected. The existing comments, such as the one about 2 being the edit mode and the note on old_progress, stay where they are.

For testing, a successful compile is the main check. Beyond that, a unit or instrumented test that triggers a few representative feed actions (video gallery, children edit, and permission assign with and without assignments) would pin down behaviour. It would check the started Intent's component and extras, for example through a Robolectric shadow of the context. The assign case with an empty assignment list should still leave out the "permission" extra.